The network interceptors, the redirect interceptor among them, are written against an unclear internal HTTP package and a concrete chain class instead of the public OkHttp API. They should build and run against standard okhttp3, using its public Interceptor contract, so that they stay maintainable.

RedirectInterceptor currently implements an Interceptor whose intercept method takes a concrete RealInterceptorChain. It reads chain.request, response.code, request.url and builder.headers as fields, and fetches the location through a static Response.header$default helper. It proceeds with the request and returns the response as is unless the code is 307 and a location header exists. In that case it rebuilds the request for the location, drops Authorization when isSameOrigin says the target differs, and proceeds again. None of that behaviour needs to change. Only the API it is written against does. I am switching the imports to okhttp3, taking Interceptor.Chain, and using the accessor methods request(), code(), url() and header("location"), with removeHeader on the builder.

The other interceptors in this package, AuthInterceptor, ReauthInterceptor and DefaultHeadersInterceptor, move the same way, so the whole chain compiles against one API. A test should pin down three things. A 307 to another host loses Authorization. A 307 to the same origin keeps it. A 307 with no location, or any code other than 307, comes back unchanged.